The session manager's login-status flow and token login call go through opaque helpers whose meaning is unclear. These are FlowOps.distinctValues over a MappedStateFlow with a bare selector number, and an ApiCall built from a service, a numbered TokenLoginCall, a dispatcher and call options. The login call also claims it may produce a null profile. The goal is plain, readable code with the same behaviour: a boolean "is logged in" flow that emits only on change, and an RxJava Observable of the user profile that runs the login step on each profile it receives.

Right now getLoginStatusFlow wraps loginStatusState in MappedStateFlow with selector 21 and passes it to FlowOps.distinctValues. What 21 selects is unclear from here. Callers want a boolean "logged in", so I'll write it as loginStatusState.map { it.isLoggedIn() }.distinctUntilChanged() and import map and distinctUntilChanged. I still need to check that isLoggedIn is really what selector 21 produced, and that collectors expect a Flow<Boolean> and not a StateFlow. A plain Flow has no .value, so any caller reading .value needs a look.

createSessionFlow saves the token, launches OpinionLaunch, and then builds an ApiCall from ApiClient.service(), a TokenLoginCall, RequestDefaults.dispatcher and RequestDefaults.callOptions. ApiClient.service() now returns an Observable<UserProfile> for GET /v1/users/me using the stored token. TokenLoginCall is an rx Consumer that stores the login, identifies the user and reports login or register timing. So the natural form is service().doOnNext(TokenLoginCall(token, 13)). I alias the rx Observable as ApiCall and UserProfile as UserInfoData so the signature keeps its names. The element type becomes non-null, because Rx can't emit null and TokenLoginCall throws on null anyway. The token must still be saved before service() is called, because service() reads TokenStore when it is built. Kotlin callers that handled a nullable result need a look. A test should pin these points: the status flow drops repeated values, and subscribing to createSessionFlow calls onLoginSuccess with the new token.